The data-binding implementation classes compare and notify binding variables using hard-coded integer ids such as 30 for vm. Those numbers silently break whenever the set of binding variables changes and ids shift. Each binding should refer to its variable by its symbolic id so it stays correct.

Right now FragmentActivateBindingImpl.setVariable checks `30 == variableId` before calling setVm with an ActivateViewModel. setVm also calls notifyPropertyChanged(30). The same pattern appears in the sibling bindings: 30 for vm in several fragments, 7 for item, 19 for serviceName, 25 for step. These literals only hold as long as the numbering of binding variables stays the same. The numbering probably follows the full set of variable names across the project, so adding or renaming any variable elsewhere can shift them. Then setVariable would return false, or the wrong property would be announced, with no compile error.

The fix is to import eu.valtavik.valtra_app.BR and use BR.vm in both the comparison and the notification. That way the two uses cannot drift apart. I'll make the same substitution in every binding class that uses these literals. Some comments still state the raw numbers, and they still need a look so they don't mislead. A test should pin down that setVariable(BR.vm, model) returns true and sets vm, that an unrelated id returns false, and that setVm notifies with BR.vm.